Every finance contract names its presenter interface plain `Presenter`. So the presenters import that bare name, and a class declaration like `RepaymentDetailPresenter implements Presenter` does not say which contract it belongs to. Each contract's presenter interface should carry a name specific to that contract, so the implementing classes read clearly and do not get mixed up.

Right now `RepaymentDetailPresenter` imports `RepaymentDetailContract.Presenter` and implements it under that bare name. The same pattern appears in `WhiteBillPresenter`, `NearShopPresenter`, `JiujiStagePresenter` and `RepaymentSubsidiaryPresenter`. Renaming the nested interface in each contract to `<Name>Presenter` fixes the ambiguity. Inside the presenter class, though, that new name would clash with the class's own simple name. So instead of importing the nested type, I import the contract itself and write `implements RepaymentDetailContract.RepaymentDetailPresenter`. The model and view imports stay as they are.

The contract interfaces have to be renamed along with the presenters, in the same piece of work. Any other place that still refers to a contract's `Presenter` also needs a look. That probably includes views, activities or tests that hold a presenter field typed by the interface. Behaviour does not change, since only names move. A successful compile of the finance module is the main check, and existing presenter tests should still pass unchanged.